On the profile's plans list, a subscription can be managed on the subscription screen, for example cancelled. When the user comes back, the list still shows the old status, such as "pending", until the screen is left and reopened. The plans list should show the new status as soon as the user returns, so the profile does not contradict what they just did.

Right now ProfileListFragment builds its rows once, in onCreateView. It finds the items LinearLayout, keeps the "nothing here" TextView only as a local, and sets that view's visibility from the count that addRows returns. After that nothing can rebuild the list. The fragment extends BaseFragment, so it probably gets no hook from the host when the subscription screen returns a result. Instead of recreating the fragment, I'll move it onto MediaListFragmentBase. That base probably already carries the reload() the activity calls after a result, so SubscriptionsFragment can override it, fetch the subscriptions again with HttpRequester.requestUserSubscriptions, store them, and redraw.

For the redraw, the base class needs a protected showRows() that onCreateView also uses. It has to call removeAllViews on items first, because addRows appends rows and would otherwise duplicate them. It then sets the empty text's visibility again, which is why the empty view becomes a field. The empty text can then appear or disappear if the count changes between zero and non-zero.

showRows depends on the views created in onCreateView. A response that arrives after the fragment is detached must not touch them, so the subclass checks isAdded() and ignores failures. A test should open the plans list, cancel a subscription through the password dialog, deliver the screen's result back, and expect "canceled" to appear in the list.